In the interstitial dialog, the local variable that holds the feed-link layout has the single-letter name `b`, which says nothing about what it holds. It should get a descriptive name so the block that adds the feed link reads clearly, with no change in behaviour.

Inside the `buzzAdNavigator != null` branch, the dialog builds a `BuzzInterstitialToFeedLayout` from `getBaseContext()`, sets its theme from `config.getBuzzAdInterstitialTheme()`, and adds it to `linkViewContainer`. After that it calls `trackFeedShow()` and makes the container visible. The only problem is the variable name `b`. Nothing in the class says why it is called that, and a reader has to check its type to know it is the feed-link layout. I'm renaming it to `layout`, which fits because it is the only view built in this short block. A longer name like `feedLayout` would also work, but the scope is three lines.

This is a pure rename within one local scope, so nothing outside the block needs to change. The order of the calls, the context used, the theme setter, the tracking call and the visibility change all stay the same. No new test is needed. Existing tests that check the feed link appears only when a navigator is set, and that the show event is tracked, should pass unchanged.